The bomb item's code uses names that say the wrong thing. Its launch override takes parameters named as if they were a cut stroke (start and end points plus a trail width), yet the base method launches the food from a position, depth and velocity. The frame-time parameter is called "leftTime", and the per-piece value passed to the burst as a "distance" is really the angle of the last cut. Bomb should use the same accurate names as the other food types, with no change in behaviour.

Right now `Bomb.slice(startX, startY, endX, endY, trailWidth)` forwards its arguments to `Food.slice`. That base method is documented as launching the food: every piece goes inactive and `slices[0]` is spawned with x, y, z and a velocity. So the Bomb names describe a blade stroke that isn't there, and anyone reading the override would misread what the third through fifth arguments are. `drawBlades(leftTime)` only hands its argument to `super.drawBlades` and `effect.update`, so it is plainly a per-frame delta and reads better as `dt`. In `emitSlice` the third argument to `spawnWithTexture` comes from `FoodPiece.distance`, which holds the angle of the last cut.

The shared field is being renamed to `cutAngle` in `FoodPiece`, and Food, Tuna and Redfish switch to it as well. Bomb has to follow, or it stops compiling. I could keep `distance` and add a comment explaining it, but then the name would still mislead at every use, so renaming it everywhere is the cleaner fix. I'm aligning the parameter names with BalloonFish and the base class, `(x, y, z, vx, vy)` and `dt`, so the overrides read the same across food types. The `size * 0.0f` in `setSize` always evaluates to zero, so writing `0f` says the same thing more clearly.

None of this should change behaviour. A test should still show that a slice drops the emission rate to 16 and resets the effect. It should also show that the bomb burst is four times the piece's scaled size and passes 1 as the final argument, and that the emitter follows the local point (0, -0.5). Other users of `distance` elsewhere in the project probably need the same rename, so I'll check.